Sessions built by `ClientFactory.newSession` get their coroutine dispatchers only by leaning on Kotlin's hidden default-argument constructors, which break silently when those signatures change. The factory should state plainly that both the message listener and the socket client run on the default dispatcher.

Right now `newSession` calls the Kotlin-generated default-argument constructors directly. For `MessageListener` it passes `(null, 1, null)`, where the mask 1 defaults its first parameter. For `SocketClient` it passes a trailing `null, 8, null`, where the mask 8 defaults its fourth argument, as the comment says. These bitmasks are tied to parameter position and to the compiler's synthetic signature. Any reordering, new parameter or removed default in the Kotlin classes either fails to link or quietly picks a different value. The other edits to those classes probably touch exactly these constructors, so the hidden calls have to go.

I'll call the real constructors and pass `Dispatchers.getDefault()` to both the listener and the client, and add the `kotlinx.coroutines.Dispatchers` import. I prefer this to adding a Java-friendly overload, because the dispatcher choice then lives visibly in the factory. I still need to check that the fourth `SocketClient` parameter really is a dispatcher and that nothing else in the project still uses the synthetic constructors. A test should pin down that a new session's listener and client both use `Dispatchers.Default`.